The base debug menu initializer has fallen out of step with the debug menu components it wires together. The command receiver, the debug menu dialog, the screen recorder controller, the default screenshot action config, the take-screenshots section and the debug-mode authorization helper now have different parameter names and accessors. The initializer still uses the old ones, so the module does not build. It should use the current APIs and keep its behaviour. Received commands still reach the accessibility view, the dialog still gets its sections and theme, and authorization still gates the menu.

Right now the initializer builds a `DebugMenuReceiver` with `getSectionsList` and `setReceiverCommand` lambdas. The second lambda looks up the `DebugCommandReceiverView` and writes the command into its content description. It calls `DebugUtils.isDebugModeAuthorizedFlow()` as a function and collects it while the activity is `STARTED`. Screen recorder controllers are built with `autorunConfig`. The fallback "single" screenshot action uses `onTakeScreenshotsAction` and `locales`. `TakeScreenshotsSection` gets `recorderTypes`, and `DebugMenuDialog` gets `getSectionsList` and `theme`. The collaborating classes now expect different names, so every one of these named arguments fails to resolve.

This is an alignment, not a behaviour change. The receiver now takes `sectionsProvider` and `onDataRead`. It passes `data.orEmpty()` to that callback, so my lambda still gets a non-null string and the content description code can stay as it is. On the authorization side, `AuthTokenResponseBroadcastReceiver` now assigns `DebugUtils.isDebugModeAuthorized` as a property. The flow is probably exposed the same way, so the call parentheses go away and the `flowWithLifecycle` chain stays the same.

I could add overloads or deprecated aliases on the components to accept the old names. But this class is the consumer that lags behind, and the other side has already moved to the new names. So I rename the arguments here: `screenshotActionConfig` for the controller factory, `setLanguage` and `supportedLocales` on `ScreenshotActionConfig.Single`, `screenshotActions` on `TakeScreenshotsSection`, and `sectionsProvider` and `themeRes` on the dialog. Every call uses named arguments, so only the names change and the values stay the same. For `themeRes`, the local `theme` value goes in unchanged. The rename probably also makes it clearer that this is a resource id.

The remaining compile fixes in the recorder controller and the receiver are separate, and I will still look at the other callers of these constructors. For checks, the module has to build. A broadcast command with the read modifier should still set the receiver view's content description. A read that returns null should now give an empty string. The debug menu should still appear only once `isDebugModeAuthorized` becomes true. The default screenshot action should still switch the activity locale through `changeLanguage`.